A few local variables in the BitmapFont class have names that mislead anyone reading them. In the two places that draw composed glyphs, the index of each component part is called `cidx`. In `randomOffset` the random value is called `EOI`. In `intersectClip` the right and bottom edges of the box are called `t` and `r`, and `t` reads like "top". Please give these variables names that say what they hold. Rendering, clipping and the random jitter must behave exactly as they do now. The goal is to make the code easier to review and maintain, with no change in behaviour.

This is a pure rename. Three places in BitmapFont have misleading variable names. In both composed-glyph drawing loops, one in the pen-based path and one in the x/y path, `glyphChars[(glyphIdx << 1) + 1] >> shift & 0xff` pulls out a byte for each of the high and low halves. A byte below 32 means the part is absent. A byte below 128 gets 32 subtracted. Anything else gets `128 - glyphOffset` subtracted. If the result is below `glyphCount`, the part is drawn centred in the composed advance. The variable holding this is `cidx`, which says little. Calling it `part` matches the existing comments, which already talk about "the first part" and "each part".

In `randomOffset`, `EOI` holds `random.nextInt()`. The method negates it if it is negative and returns `(EOI % 3) - 1`. The name says nothing about what it holds, so `value` is enough. I am keeping the behaviour exactly as it is, including how `Integer.MIN_VALUE` behaves under negation. A rename is not the place to change logic. One detail shows nothing shifts: Java's `%` keeps the sign of the dividend, so whatever the current code returns for that input, the renamed code returns too.

`intersectClip` is the name most likely to cause a real misreading. `t` is `x + w` and `r` is `y + h`, so `t` is actually the right edge and `r` is the bottom edge. A reader would naturally take them as top and right. I considered `x2`/`y2`, but `boxRight` and `boxBottom` pair clearly with the fields `right` and `bottom` they get clamped against. Those field names also rule out plain `right` and `bottom` as local names, because they would shadow the fields and break the comparisons. The clamping order, both `<=` early returns and the final `g.setClip(x, y, boxRight - x, boxBottom - y)` stay the same.

I also need to check that none of the new names collides with something already in scope. If `part` or `value` were already declared in those methods, the compiler would reject it. `boxRight` and `boxBottom` are clearly new. Nothing else needs to change, because these are all locals and no signatures move. The comments stay as they are, and they now read more naturally against the names.

For tests, the point is that output does not change. A rendering test that draws a composed glyph through both paths should hit the same `drawChar` calls with the same offsets. That includes a part code of 128 or above, which maps through `glyphOffset`, and a part byte below 32, which is skipped. For `intersectClip`, there should be cases with a box fully inside, a box clipped on the right and bottom, and boxes entirely outside horizontally and vertically, so both `false` returns are covered. `randomOffset` should still return only -1, 0 or 1 across many draws, except for `Integer.MIN_VALUE`, which stays negative after negation and gives -3.